The withdraw callback `onWithdrawResult` names its withdraw-kind argument `type`, which is a vague, overloaded word. Listeners such as the mine screen filter on it and read poorly. I want the argument called `kind` throughout, with the comments matching, so the meaning is obvious and behaviour stays the same.

Right now `WithdrawListener.onWithdrawResult` takes `success`, `money`, `detail`, `type` and `isShort`. The interface comment explains that `type` is the withdraw kind that was asked for. In `MineFragment` the override passes `type` on to super and returns early unless it is 0 or 1. The comment there, and the Chinese inline note, also say "type". The word clashes with the general notion of a type, so readers need that comment to know what it means. I'll rename the parameter to `kind` in the interface and in its doc comment. A new constant or wrapper would add surface for no gain. Kotlin allows override parameter names to differ, but a mismatch warns and confuses anyone using named arguments.

So `MineFragment` gets the same rename. That covers its super call, the `kind != 1 && kind != 0` check and both comments. Other overrides and any named-argument callers elsewhere probably exist and still need a look. Positional callers are unaffected. The typealias `DailyWithdrawListener` needs nothing. A test should confirm that `MineFragment` still ignores kinds other than 0 and 1 and still toasts on success.